The bank detail screen has no typed way to reach a checkbox with the id chkEyes, which is presumably an eye toggle for showing or hiding the account details. Code that wants to read or change that toggle has nothing to use on ActivityBankDetailBinding. The binding should expose it as a non-null field like the screen's other views.

ActivityBankDetailBinding is the abstract typed binding for the activity_bank_detail layout. It holds final @NonNull fields for imgBankLogo, mRecyclerView, refresh and the other views, and its protected constructor takes each of them in order. Probably the layout now carries a CheckBox with id chkEyes. Without a matching field, the screen code would have to call findViewById and cast the result. To keep the binding in step with the layout, I add a public final CheckBox chkEyes field, import android.widget.CheckBox, and take the checkbox as the first view argument of the constructor, just before imgBankLogo.

Adding that argument changes the constructor's signature, so ActivityBankDetailBindingImpl has to change with it. It maps R.id.chkEyes to index 10 in sViewsWithIds. It raises the mapped-view count passed to mapBindings from 10 to 11. It passes bindings[10], cast to CheckBox, in the new first view position. If the count is not raised, index 10 falls outside the array. If the argument order is wrong, views get crossed. A test should inflate the layout and check that chkEyes is non-null, is a CheckBox, and is the same view that findViewById(R.id.chkEyes) returns.